The USNG grid's label unit accessors take and return a bare Object, so callers get no type checking and have to guess what value the native layer expects. The label unit should be exposed as the same typed enum the MGRS grid uses, so the two grids behave consistently.

Right now CoreUSNGGrid.getLabelUnit returns whatever nativeGetLabelUnit hands back as an Object, and setLabelUnit passes an arbitrary Object straight into nativeSetLabelUnit. Nothing stops a caller passing the wrong thing, and a returned value needs a cast. CoreMGRSGrid already models the same property as d6. Its native methods exchange an int, and d6.fromValue and getValue convert between the enum and that int. USNG should follow the same pattern and not invent a new wrapper.

So the native declarations become int-based. The getter wraps the result with d6.fromValue, and the setter sends objectValue.getValue(). As in MGRS, a null argument now throws a NullPointerException. I should probably document or guard that. The matching native implementations need a look to confirm they really exchange an int. Any callers that passed Objects must be updated too. A test should round-trip each d6 value through set and get on a fresh CoreUSNGGrid.